The UI tests each carry their own copy of a "wait until this condition holds while running the main looper" helper. ConversationListActivityTest has a private waitFor with a 10-second wall-clock deadline, and ConversationFragmentTest has its own as well. PlelariousWebSocketTest already offers an equivalent public await, but it declares a checked InterruptedException, so other tests cannot easily call it from lambdas or plain test methods. I want one shared polling helper used by all these tests. Then timeouts and looper idling behave the same everywhere, and a fix to the wait logic only has to be made once.

Today ConversationListActivityTest defines a private static waitFor(BooleanSupplier). It loops until the condition is true. On each pass it asserts "timed out" against a 10_000 ms wall-clock deadline, idles the Robolectric main looper for 50 ms, and sleeps 20 ms, turning an InterruptedException into a RuntimeException. ConversationFragmentTest has its own waitFor imported against java.time.Duration and BooleanSupplier. PlelariousWebSocketTest.await does the same job a little differently. It makes up to 500 passes, each idling the main looper for 20 ms and then checking the condition before sleeping 20 ms, and it throws AssertionError("Timed out") when the passes run out. Three helpers with slightly different timing is the real problem, and await is already public and documented for this purpose.

I'll make await the single helper. The only thing stopping callers is its throws InterruptedException signature. I'll catch the interrupt around Thread.sleep inside await and rethrow it as an AssertionError, so its signature no longer declares any checked exception. I won't lift the private waitFor into a shared place instead, because await already exists in a public test class and the websocket tests probably call it. Changing its signature is smaller than moving code around. Any existing callers that declare throws InterruptedException still compile, so they probably need no change, though I should check them.

Semantics shift a little for the two UI test classes. The bound becomes a pass count, roughly 500 × (20 ms idle + 20 ms sleep), instead of a 10-second clock. The condition is now checked only after the first idle rather than before it. A condition that is already true still costs one 20 ms looper idle, which should be harmless since these tests expect posted work to run anyway. The failure message changes from "timed out" to "Timed out", and it now arrives as an AssertionError from await instead of a failed assertTrue.

In ConversationListActivityTest I replace each waitFor call with a static import of await and delete the private method. Its Looper, Duration and BooleanSupplier imports become unused. shadowOf is still used elsewhere in the file, so it stays. ConversationFragmentTest gets the same treatment. The tests themselves are the check: the adapter count of 5, hasOpened, and the CHANGE_DISPLAY_NAME frame containing "Alice" should all still be reached through await without any change to the assertions.